In the comment screen, the code that reads comments from server responses, both when comments first load and when older ones load, and when a newly posted comment comes back, keeps each raw JSON object in a local variable named `comments`. That name sits right next to the `Comments` model class and the `comment` model instance being filled, so it is easy to mix up which object is which while reading or editing. I want those JSON locals given a clear name that shows they hold raw server data. Nothing the app does should change.

There are three places in this activity that parse comment JSON. The first loop walks `mJsonArray`, builds a `Comments` object for each entry, copies over comment_id, name, user_id, comment, comment_dt, display_name, u_i_id and total_reply, sets the fake id to "0", gives it an empty reply list, and puts it into `arrtemp`. The second loop, for loading older comments, does the same and also sets the last date from comment_dt. The third place handles the add-comment response. It pulls the "comment" object out of `jsonObj`, finds the entry in `arrComment` whose fake id matches the response's "fake_id", and overwrites that entry's id, text, date and display name with the stored values.

In all three places the raw `JSONObject` is held in a local named `comments`. That name is plural even though it holds one object. It differs from the `Comments` class only by case, and it sits one line away from `comment`, the model being filled. A line like `comment.setComment(comments.getString("comment"))` uses nearly the same word four times for three different things. That makes it easy to grab the wrong variable when editing these blocks. My fix is to rename the local in each place to `jsonComment`. The name says it is JSON and that it is a single comment.

The code points to a bigger cleanup: the two loops repeat the same eight setters, so a shared parsing helper would remove the duplication. I'm not doing that here. It would change the structure of two code paths that both order their results by prepending at index 0. One loop's comment says the index is always 0, so each parsed comment goes in front of the one before it. The other prepends older comments at index 0, which reverses them. Pulling out shared logic risks mixing those details up. A pure rename keeps the change small and easy to check. I'm also keeping the `comment` and `arrComment` names as they are, since they already read correctly once the JSON local no longer looks like them.

The one real risk is a reference I miss. The third block stays inside the scope where `comments` was declared, and the loop bodies go on past the setters. If any later line in those scopes still says `comments`, it has to be renamed too. Normally the compiler would catch a leftover. But if the class has a field or another variable named `comments` in an outer scope, a leftover would quietly bind to that instead and still compile. I still need to look at the class fields and the rest of each scope to rule that out. The JSON key strings, such as "comment", "comment_dt" and "fake_id", stay exactly as they are.

Nothing else needs to change. The variables are local, so no other method, adapter or file can see them. The `Comments` setters, the `Log.e` calls and the fake-id matching all stay the same.

Since behavior should not change, a test should check that it really doesn't. Feed each parsing path a known JSON array, or a known add-comment response. Then check that every field on the resulting `Comments` objects matches the input, including the last date in the older-comments path. Also check that the ordering in `arrtemp` and `arrComment` is the same as before. For the add-comment path, check that only the entry with the matching fake id gets the server's comment_id, comment, comment_dt and display_name.